The audio message view keeps playing the first URL it was given. If the same composable is reused for a different message, the player, the playback loop and the duration listener all stay attached to the old audio. The new message plays the wrong file, and its duration may never show. Playback can also stop right away, before the length is known. The view should follow whatever URL it currently has and report that audio's duration. It should only reset at the real end of the track.

Right now `player` is created inside a `remember` with no key. Whatever `url` the composable saw first decides the `q_2` instance for its whole lifetime. The `LaunchedEffect(isPlaying)` drives that player, and so does the `DisposableEffect(Unit)` that registers the `PlayerListener` which feeds `setDuration`. So when `url` changes, nothing is rebuilt. The old player keeps playing, and the listener, which is the only path for the duration to reach the UI, stays on the old instance.

The fix is to key the `remember` on `url` so a new player is built for each URL. Both effects then need `player` as a key as well. Otherwise they keep a stale reference, and the loop or the listener would talk to a player nobody holds anymore. Keying the disposable effect on `player` means its dispose runs for the old instance, which presumably releases it and removes the listener; I should confirm what `PlayerDisposable` does. With that in place, a new player gets its own listener, and the duration comes from the new source.

There is a separate edge case in the end-of-track check. `player.m()` is probably negative while the duration is still unknown. In that case `a0() + 5 >= m()` is true at once, so playback stops and seeks to 0 immediately. I will only apply the check when `m()` is non-negative. A test should switch `url` and check that a fresh player and listener are created for the new URL. It should also check that playing before the duration is known does not instantly stop.